The shared-element transition helpers live in a stray top-level `delegates` package, unlike the other helpers under `app.delegates`. They are also plain functions that take the activity as an argument. Move them in with the rest of the delegates and make them read naturally at Activity call sites, keeping behaviour unchanged.

Right now RemoteControllerActivity imports `applySharedElementTransition` and `startActivityWithSharedElement` from a bare `delegates` package, while `SpUtils` and `ToastUtil2` come from `app.delegates`. Both helpers take the activity explicitly: `startActivityWithSharedElement(activity, i, view)` in the companion launcher, and `applySharedElementTransition(this@RemoteControllerActivity)` in onCreate. The plan is to relocate them into `app.delegates` and turn them into Activity extension functions. Call sites then become `activity.startActivityWithSharedElement(i, view)` and `applySharedElementTransition()`. The second one resolves against the activity itself. I'd rather do this than keep the free-function form under a new package name, because the activity is always the receiver anyway.

The helper file itself has to move and gain receivers. Every other caller of the old `delegates` functions probably needs the same import and call-shape update, and I'll search the project for them. The ordering in onCreate must stay as it is: the transition is applied before super.onCreate and before setContentView. Behaviour should not change, so a check that the launch still passes `appointRemoteType` and still animates the shared view is enough.